Request classes build Gson's target type for ResponseBean replies through a local helper holder and its field, and some use other unclear helpers, instead of Gson's own generic-type idiom. We want every request, SubApplyRequest included, to capture the generic reply type the standard Gson way, so parsing is uniform and easier to maintain.

SubApplyRequest.parseBody currently gets its Type by creating an anonymous subclass of TypeHolder<ResponseBean<Object>> and reading its type field. It then hands that Type to HttpRequest.gson.fromJson along with the reader. The anonymous subclass is what keeps the generic argument available at runtime. Gson ships TypeToken for exactly this purpose, and getType() returns the same kind of Type. I switch to TypeToken and keep the anonymous-subclass form, so the generic ResponseBean type still survives. The fromJson call stays as it is.

I am not changing the payload type here. It is Object, so Gson fills it with plain maps or primitives, and callers should rely only on the wrapper. The same swap goes into UpdateFamilyRequest, OutFamilyRequest and the other TypeHolder users. I also apply it to the classes that use the unclear a_2 holder with JsonHelper.gson.m, which become TypeToken plus fromJson. After that, whether TypeHolder has any users left still needs a look. A test should parse a sample ResponseBean reply for one Object request and one List request. It should check that the wrapper fields are filled and that list elements come back as beans, not maps.